After the VPN reports it is connected, the connect screen should show the connect result immediately if an interstitial is ready. Otherwise it should start a 10-second timeout and load an ad with a connect callback. The handler that does this still uses old AdManager and ConnectActivity member names and must match their current API. The status it receives may also be null.

ConnectStatusRunnable handles connection status changes when flag is false. On "STATUS_CONNECTED" it calls ConnectionTracker.onConnected. If an ad is already loaded it calls showConnectResult. If not, it posts a 10000 ms timeout on activity.handler, sets a ConnectVpnCallback on AdManager and starts a load. The flow is right, but it reaches AdManager and ConnectActivity through isLoaded, adListener, load and adTimeoutRunnable. Those members have moved to isAdAvailable, listener, preload and the activity's listener runnable, so I am renaming the calls in place rather than adding adapters on the old names.

I am also dropping @NonNull from status, because callers may pass null. The literal-first equals checks already treat null as neither "STATUS_CONNECTED" nor "STATUS_DISCONNECT", so nothing else needs guarding. I still need to confirm that activity.listener is the timeout runnable and that preload takes the activity as its context. A test should check two cases. With an ad available, the connected status shows the result and posts nothing. Without one, it posts the timeout exactly once, installs the callback and triggers preload.